The popup display check turns the current epoch seconds into a string and parses it back into a long before comparing it with the popup's end time. This round trip is redundant noise. The comparison should use the long value directly, and the popup window behaviour should stay exactly the same.

In PopupUtils, the code picks a popup, and if its ID is not in shown_Popup_IDs it checks that the current time falls inside the popup's window. The end-time side is Long.parseLong(AppData.PopupDetails[NP][3]) > Long.parseLong(String.valueOf(System.currentTimeMillis() / 1000)). System.currentTimeMillis() / 1000 is already a long, so the String.valueOf/parseLong wrapper does nothing and only hides the intent. The start-time side on the next line already compares against System.currentTimeMillis() / 1000 directly, so the two halves read inconsistently. The same wrapper around CurrentTime is being cleaned up in ApiUtils along with other dead-code removals.

I'm only removing the wrapper. The semantics stay identical: strict greater-than against the end time, less-than-or-equal against the start time, both in seconds. Parsing of the popup fields themselves stays as it is, because those really are strings. There is nothing new to test beyond confirming that popups inside, before and after their window behave as before.